In CPK3Fragment, several local variables have one-letter or meaningless names: `kv` for the shopping cart entries taken from the shopping adapter, `a` for an item's attribute list, and `c` for the history container's layout params. Anyone reading the cart-expansion logic or `showHideHistory` has to trace each name back to its assignment to know what it holds. The same kind of naming shows up in other fragments and dialogs too. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all.

In the cart-building code, `kv` holds the `CpShoppingBean` entries filtered out of `multiAdapterShopping.items`. If it is empty, each entry in `list` is expanded according to `mulMinCount`. Otherwise `kv` is added to `realList` as it is. The name `kv` suggests a key-value map, which it is not, so I'm renaming it to `shoppingItems`. In the option-deselect loop, `a` is `item.attribute ?: ArrayList()` and is iterated to clear `isSel` on the matching `attrTag`; it becomes `attributes`. In `showHideHistory`, `c` holds `containerFragment.layoutParams` and is cast to `MarginLayoutParams` in both the show and hide branches. It becomes `layoutParams`.

This is a pure rename, so there are no semantic edge cases to handle. What I do need to check is shadowing and collisions. Calling the local `layoutParams` inside a Fragment could look like it clashes with a member, but Fragment itself has no `layoutParams` property. The local could only shadow a property reached without a receiver, and here the view's property is reached only through `viewBinding.containerFragment`. I still need to look through the rest of `showHideHistory` to make sure nothing else there means a different `layoutParams` without a receiver. `attributes` and `shoppingItems` should also not collide with anything in their scopes, but I'll confirm that by compiling rather than assume it. I'm choosing to rename instead of restructuring the `when` casts into a single `as?`, so the change stays trivially reviewable.

The same cleanup applies to other files: `t`, `f`, `b`, `li`, `cs` and `hs` in the order record, date dialog, today order, animal, red envelope and SSC code. For the constructor parameter `cs` in the closure classes, every use and comment has to be updated together. No new test is needed. A successful build plus the existing behaviour of cart submission and the history panel margins is enough to confirm that nothing moved.